The dislike callback that records a user's choice in the negative-feedback dialog refers to the listener interface and item type as standalone top-level names. Those types now live nested inside the dialog class, so the callback no longer resolves them. It should compile again and keep reporting dislike choices unchanged.

DislikeCallback implements DislikeClickListener and overrides click(DislikeItem). That method logs the item text through ReaperLog and then routes the event through EventTracker, using the outer NativeUnifiedListener from callBack. The listener and item types are now declared inside NegativeFeedbackDialog, so the bare names no longer point at anything. My fix is to qualify both references as NegativeFeedbackDialog.DislikeClickListener and NegativeFeedbackDialog.DislikeItem. I could import the nested types instead, but the qualified form makes it obvious which dialog they belong to, and it keeps a same-named type elsewhere from being picked up by mistake.

The signature of click has to match the nested interface exactly, or @Override will fail. The body stays as it is, because getText() is still called on the item. Other classes that implement or pass these types probably need the same requalification, so I will search the codebase for them. A test should show that clicking an item still logs its text and records one dislike event through EventTracker.